The "mine" screens build their Dagger component with a feature-local MineModule. That module is being consolidated into the shared network injection package. Every mine activity, including MyAddressListActivity, needs to inject through the shared module so the feature keeps compiling and gets its network dependencies from one place.

Right now MyAddressListActivity's injection chain builds DaggerMineComponent from BaseApp.appComponent, a UiModule and a DialogModule, and passes a MineModule constructed with the activity. The network and repository bindings for this feature should come from the shared RetrofitModule in com.velrinix.onecar.injection.network, not from a per-feature copy. So I'm swapping the import and constructing RetrofitModule(this) in the same builder slot. The rest of the chain stays the same: the appComponent, uiModule and dialogModule calls, build() and inject(this).

I'm keeping the builder method name mineModule. Renaming it would force a change to the component definition that isn't needed for this move. That only works if MineComponent's module list and builder setter now accept RetrofitModule with a constructor that takes the activity, and I still need to check that. The same edit has already gone into other mine activities, such as BillDetailsActivity, DangerRecordActivity and MyGradeActivity. Once it builds, a test should confirm that the activity's injected presenter is non-null after injectComponent runs.